The account model stores the user's phone number in a field and accessors named for a text message (textMessage, getTextMessage/setTextMessage). That name is misleading. Anyone reading or extending the account code should see plainly that the value is the user's phone number. Stored data and behaviour must not change.

MyAccount keeps a String textMessage, defaulting to an empty string, with a plain getter and setter. DatabaseHandler fills it from column index 4 when it loads an account. It also binds it at position 4 in two statements that write account details, probably an insert and an update. The value is a phone number, but the name suggests message text, and that invites misuse. I'll rename the field to myPhoneNumber and the accessors to getMyPhoneNumber/setMyPhoneNumber. This follows the existing myEmail/getMyEmail pattern, so the account's contact fields read the same way.

This is a pure rename. The type, the default, column index 4 and bind position 4 all stay the same. The database schema and column name are out of scope, so no migration is needed. Every caller of the old accessors has to move over. The three DatabaseHandler sites are the ones I know about, and any UI or other code using getTextMessage still needs a look so the build compiles. A test should round-trip an account through save and load and check that the phone number comes back unchanged.